The shared GraphQL shape model has no way to read a node's group membership details: the viewer's join state, the viewer's post status, or the subscribe status. It also has no static helper for reading a list field (models, strings or enum values) from a loosely typed node, and no typed-string read that accepts a shape tag the way the other typed reads do. Group-related screens need these values and should be able to get them through the same model class. A missing node should give an empty list, not a null, and a missing enum should give the usual unset value.

Today the model class offers static readers such as A3O, which returns a string at an index through tree(model), or null when there is no tree. It also offers typed enum getters such as the friendship-status one, built on getEnumValue with a field key and an UNSET_OR_UNRECOGNIZED_ENUM_VALUE fallback. Nothing covers viewer_join_state, viewer_post_status or subscribe_status, and there is no static way to pull a list field off an untyped node. So I am adding three enum getters in the same form as the friendship one, using the GraphQLGroupJoinState, GraphQLGroupPostStatus and GraphQLSubscribeStatus enum types with their unset fallbacks. A value the server leaves out, or one this client does not know, then comes back as the unset constant and never as null.

For the list reader I check whether the argument is a GraphQLModel and, if it is, delegate to A8g(index). Anything else gives ImmutableList.of(). That covers null too, since instanceof is false for null, so callers can iterate without a null check. For the typed string read I take the type tag only to match the signature of the other tagged readers like A0J and A1T, and I forward to A3O. The tag does not change the result, and I want its doc to say so honestly. Callers elsewhere are moving toward GraphQLModel and ImmutableList types, so the call sites that will use these helpers probably still need a look.

A test should check four things. The list reader returns an empty list for null and for a non-model object. It returns exactly what A8g gives for a real model. The tagged string read equals A3O for any tag, including the null case. Each new enum getter returns its UNSET_OR_UNRECOGNIZED_ENUM_VALUE when the field is absent and the stored value when present.